When validating a phone group phone number entry on XP16 devices, a phone number that is too long to fit in an int, or that contains non-digit characters, makes the validation crash with a NumberFormatException. It should not. Long numbers need to be compared correctly. Unparseable input should produce a normal validation error for the user. A bad existing entry should not block checking the new one.

Right now the validation turns startString and endString into ints with new Integer(...).intValue(). It does the same to each existing entry's StartNumber and EndNumber before checking for a duplicate range. Phone numbers can easily go past the int range, and Integer rejects those values and anything with non-digit characters. When that happens the exception escapes the validation routine and no error list comes back at all. I am switching to Long.parseLong, which makes longer numeric strings comparable. I am also adding a catch around the parse. If the new entry can't be parsed, I add IDS_MustHaveAPhoneNumber and return the error list at once, because the duplicate comparison means nothing without numbers. If an existing entry can't be parsed, I skip it with continue, so one stored bad value doesn't break validation of the new one.

Long has limits too. Strings longer than its range, or with dashes, will still fail to parse, so they will be reported as errors. That is acceptable for now. Whether the error key fits well probably needs a look. Tests should cover four cases: a number above Integer.MAX_VALUE that passes, a non-numeric start that gives the error without throwing, an exact duplicate range still being detected, and a corrupt existing entry being ignored.